The tab-handling code in the web browser tabs fragment is hard to follow because its method parameters and a few locals have meaningless names such as j10, j11, z7 and str. Anyone reading openTab, updateTabUrl or updateTabTitle has to trace each value to find out which is the tab id, which is a URL or title, and what the boolean does. Please give these values names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: tab switching, remembering the last tab, thumbnails and saved titles and URLs.

The fragment keeps one BrowserFragment per browser tab, tagged through getTabTag, and switches between them in openTab. Almost every entry point takes a long j10 that is plainly a tab id. It is passed to getTabTag, to selectCurrentTab, saveThumbnail, deleteTab and updateTabSnapshot, and it is stored under "tab_id" in the new fragment's arguments. In openTab, j11 is only a copy of currentTabId taken before the switch, so it is the previous tab id. z7 decides whether BrowserTabState.lastTabId is updated, so it means "remember this tab". str goes to loadUrl on a reused fragment or into the "new_url" argument on a new one, so it is a URL. The same pattern appears in onTabActivated-style methods, where a local j10 holds currentTabId, and in updateTabTitle, where str is the title that is dropped with an error log when null.

Nothing here is broken at runtime. The cost is readability. The comments already have to explain what each opaque value means, and mixing up two longs or two strings in a method like openTab would be easy. Naming the values after their role removes that guesswork. Where a comment says the same thing as the new name, it becomes redundant, but it is harmless to leave.

I am keeping this to parameters, and to the locals that are copies of them or of currentTabId, rather than restructuring openTab. The code invites more: downloadFragment, downloadFragment2 and downloadFragment3 hold BrowserFragments, and tabTag2 and linkedList are generic names. Renaming those, or pulling the hide/show transactions into helpers, would make the change harder to check as behaviour-neutral. A rename-only pass can be verified by reading it, and further cleanup can follow. For the boolean on updateTabUrl I plan to use fromUser. This is probably what the presenter's saveTabUrl does with it, but I still need to confirm that against saveTabUrl before settling on the name. I will not guess a meaning the code does not support.

The edge cases stay where they are, because no conditions change. A currentTabId of 0 or below still means there is nothing to hide or activate. selectTab still calls openTab with remember false and a null URL, so a plain switch neither updates lastTabId nor loads a page. A null title is still rejected before saveTabTitle. Java parameter names do not affect overriding or callers, so the overridden interface methods keep working. Still, I should look at the interface declarations for openTab, showTabManager, updateTabUrl and the others and consider giving them matching names, so the two sides read alike.

The same opaque naming exists in nearby classes: showErrorDialog in DownloadSheetFragment, onDownloadStart in BrowserDownloadListener, ClickActionListener, AddToStartPageRunnable and updateIptvPlaylists in WebBrowserHomeFragment. I am giving them the same treatment in this sweep, again without touching logic. The comment in BrowserDownloadListener that lists what each parameter means needs its wording updated to the new names.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down what these names now promise. openTab with remember true sets BrowserTabState.lastTabId to the tab id, and with remember false leaves it alone. A newly created BrowserFragment carries the tab id under "tab_id" and the URL under "new_url". A reused fragment is moved to the end of tabOrder. getTabTag returns the same tag for the same id.